Some test waits give up quietly once their time is spent. The test then goes on and fails later at an unrelated assertion, or passes on stale state. A wait that runs out should fail at once with a clear timeout. All tests should share one waiting helper, not two near-duplicates.

Right now the web-send tests wait with Readings.waitFor. It loops up to 100 times, idling the main looper for 100 ms and sleeping 100 ms on each pass. When the condition never holds, it just returns. So if sender.run never clears or send never finishes, the next assertion fails with a confusing message. The NFC tests use BleNfc.await, which does the same job but asserts "timed out" against a wall-clock deadline and takes the limit in seconds.

I'll move that await into App as a public helper and delete both originals. Every caller, including WebSendTest's poll, the send-button wait and the 500-error path, then gets a real failure on timeout. I'm keeping 10 seconds here to match the old bound of about ten seconds. The unused Callable import in Readings and the now-dead imports in BleNfc go too. NfcDownloadTest's static import of BleNfc.await has to become App.await, and ExportsTest's waitFor calls move over as well. The tests should still pass, and a stuck sender should now fail with "timed out".